When the last holder of the audio service lets go and a new holder asks for it again, a play requested before the service has finished connecting goes nowhere. Both a live stream such as C-SPAN Radio and a podcast episode such as a Q&A show are affected. The user taps play, nothing starts, and the title stays unchanged. A play asked for in that window should be kept and started as soon as the connection comes up, with the right media and title. The window is easy to hit, for example when the screen is left and then reopened.

The audio manager has lifecycle hooks, onPause and onResume, that let go of the service and ask for it again. A playStream or playPodcastEpisode call that lands after onResume but before the service is connected probably finds no controller to hand the request to. It is then dropped, or it goes to a connection that is already stale. The user-visible result is that getPlaybackState never reaches STATE_PLAYING, and getMediaUri and the title LiveData keep their old values. I still need to check exactly where the play path returns early while disconnected.

My fix is to hold a play requested while disconnected and replay it once the connection callback fires, instead of waiting for the caller to retry. Only the most recent request should win. A later play replaces an earlier pending one, and letting go of the service again should drop whatever is pending, so nothing replays on a connection that no longer belongs to anyone. Live streams and podcast episodes go through different calls, so the held request has to carry enough to rebuild either one: the URI and title for a stream, and the episode plus show name for a podcast.

The test should reproduce the race without any sleep. I build MainActivity through an ActivityController, wait for the Q&A feed to load through PodcastViewModel, and then take the activity through pause, stop and destroy so its hold on the service goes away. After that I call onPause and onResume and immediately ask for the radio stream. The test should pin down that playback reaches STATE_PLAYING, with RADIO as the media URI and "C-SPAN Radio" as the title. A second pause and resume cycle followed by playing the first Q&A episode should end with that episode's URL and the title "A Life in Radio". Running both cases proves the pending request is not stuck on its first kind.